The wallet test for paying the anchor certification fee reaches the live hall by tapping the cast button on the main screen itself. Since the app's startup now also involves a location client, that hand-rolled route is fragile. The test should reach the live hall through the driver's shared, dependable route, so entry changes don't break the fee flow being tested.

Right now anchorCertificationFeeIsPaidWithBeansOrLeftUnpaidOnline sets anchor_state to 6, then taps iv_cast on main expecting a LiveHallActivity, and taps tv_edit there to get Cast2Activity. The inner tap is an inline copy of how to enter the live hall. The app now brings in a location client, visible in SocialTest, where the next started service can be the location client's own service rather than MyService. So what happens around main and entry to the live hall has shifted. I'd rather not patch each test's inline navigation separately.

I'll ask the driver for the live hall, via driver.liveHall(main), and keep the tv_edit tap into Cast2Activity unchanged. Whatever entering the hall needs then lives in one place, which other tests can probably share. I still need to check that liveHall returns the LiveHallActivity that tap expects. The rest of the test should stay the same: the "Pay the fee" wait, the tv_affirm click and the follow to PayHostlActivity still pin the fee flow. Separately, SocialTest's startChatService has to skip started services until it finds MyService before asserting.